In V201Converter, the code that builds the default input and output net lists keeps its filler character in a variable called nullChar, but the value is a space, not a null. The input-side comment even has to warn "despite the name" to explain this. Readers can be misled about what bytes end up in net list names and port labels. The name should say what the value is. The output should stay exactly the same.

Both the input and output net list builders declare a local char nullChar set to ' '. They use it six times for each list's name and six times for each net's port label. The value is a space, so names and labels come out as six spaces. The input-side comment says "Despite the name, the filler is a space character", which shows the name is wrong. Anyone scanning the calls to addNetListName or addPortLabel without that comment would assume '\0' padding. That matters when comparing the output against a format spec or a hex dump.

I could instead change the value to '\0' to match the name. That would change what gets written, and the comments say the intent is spaces, so I'm renaming the variable to spaceChar. I'm also trimming the input-side comment to match the output-side wording, since the "despite the name" caveat no longer applies. It's a local in each loop, so the rename touches only the declaration and its uses in each builder: the name loop and the port-label loop. Nothing else refers to it. Behaviour is unchanged, so a test only needs to pin that every net list name and port label is six ' ' characters, for both input and output lists.